The generated view-holder classes for our dialog and screen layouts, such as the SMS list dialog, the customer list dialog, the policy plan list screen and the slider item, are written against helper types with unclear, single-letter names for the binding interface, the nullness annotations and the child-view lookup. Readers cannot tell what these types mean, and nullness tooling and code that expects a standard view binding cannot understand them. Move these classes onto the standard AndroidX view binding interface, lookup helper and nullness annotations. Inflation and binding must behave exactly as they do now, including which missing view id is reported.

Today SmsListDialogBinding implements c_2 and marks its fields, constructor parameters and factory methods with @o0_2, with @q0_2 on the optional parent of the three-argument inflate. Its bind method walks five lookups in a fixed order: cancel_button, linearLayout, tv_heading, tvSendSms, tvWhatsapp. Each goes through d_2.a(rootView, id) inside a labelled missingId block, and the first null breaks out with id still holding the missing view's id. inflate always inflates sms_list_dialog with attachToParent false and then hands the root to bind.

None of this logic is wrong. The problem is that c_2, d_2, o0_2 and q0_2 say nothing about what they are. From how they are used, c_2 is the binding contract that gives getRoot, o0_2 and q0_2 are non-null and nullable markers, and d_2.a finds a child view by id. Lint and Kotlin callers cannot read these nullness markers, and any code that takes the standard binding interface cannot accept these classes. So I am swapping them for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable.

I could instead rename the opaque helpers in place, or replace d_2.a with plain findViewById plus casts. Renaming keeps a second, private copy of a contract the library already provides. Hand-written findViewById changes the lookup semantics and adds casts. findChildViewById is generic in its return type, so the typed assignments to Button, LinearLayout and TextView keep compiling without casts, as they probably did with d_2.a. The change is a straight substitution. The labelled block, the lookup order, the attach-after-inflate logic and getRoot returning the ConstraintLayout all stay as they are, so the id reported for a missing view does not move.

The edge case I care about is whether findChildViewById matches exactly what d_2.a matched. As I understand the library, it searches only the children of a ViewGroup root and returns null when the root is not a ViewGroup. If d_2.a also matched the root's own id, or searched differently, a layout could now fail to bind. I still need to check d_2.a before relying on this, although none of the five ids here should be the root's. The nullness annotations only carry metadata, so swapping them alters no runtime behaviour. They do make Kotlin callers see the binding's properties as non-null.

The same substitution has to go across every binding class that uses these helpers: CustomerListDialogBinding, ActivityPolicyPlanListBinding (whose toolbar lookup is a plain View, probably then bound as an included ToolbarBinding), SliderItemBinding and the rest. If any class is left on c_2, code handling bindings uniformly sees two contracts. The build also needs the viewbinding and annotation artifacts on the classpath, which needs a look. After that I should search for remaining uses of the e and s3 helpers before deciding whether they can go.

A test should inflate sms_list_dialog and assert that bind fills all five views and the root, and that the result is an instance of ViewBinding. A second case should bind a view hierarchy missing tv_heading while the earlier views are present, and check that the exception names that id, not a later one. A third case should check that inflate with a parent and attachToParent true adds the root to that parent, and that with false it does not.